After notes are saved to a book's .mbp, nothing checks that the file and its notes folder stay writable by their owner. If a save leaves them writable only by root, later saves and edits would fail. This should be covered by a test.

The storage probe in FileStore opens a FileConnection on the folder and calls setWritable(true) to test permissions. Until now that connection was never closed, and delete closed its connection only when an IOException occurred. Those are being moved into finally blocks. Nothing in the notes test checks what a save leaves on disk, so a regression in how setWritable applies permissions would go unnoticed. The test already reopens RecordDatabase2 after several saves and checks the items and the record count of 260. Right after that is the natural place to check the results.

I am adding a check on real POSIX permissions through java.nio rather than on File.canWrite. canWrite probably answers true for root whatever the mode bits are, so only the OWNER_WRITE bit shows that the owner, and not root alone, can write. I check both notes/n.mbp and the notes folder, and I pass the path as the assertion message so a failure names the culprit. This probably assumes the tests run on a POSIX file system.